Request reporting in AdConfig misreports the is_return value. Once reportRequest runs, the stored request URL loses its placeholders, so every later report repeats the first call's is_return and req_param values. Each report should carry its own success flag and current request parameters, so that request statistics reflect what actually happened on each call.

Today reportRequest writes its substitutions back into this.requestUrl. It first replaces the id placeholders, then, for URLs containing "ADREQ", swaps "is_return_sub" for isReturn and "req_param_sub" for AdView.getOtherDspReqparams(context, slotId). After the first call those tokens are gone from the field. Every later call then sends the first call's isReturn and stale request params. The existing comment even admits that later calls cannot change it. Loaders call slotConfig.reportRequest(context, true) on success and presumably false on failure, so a slot whose first request failed would report every later success as a failure.

The fix is to build the URL in a local variable and never touch the field. The id replacement, the ADREQ check, both token replacements and the appended errorcode all work on that local copy. I could reset the field after sending instead, but keeping the stored template untouched is simpler and holds up better. The blank-URL early return stays as it is. A test should call reportRequest twice with different isReturn values and check that each request carries its own value. It should also check that the req_param is re-read on each call.